MainActivity has picked up small inconsistencies that make it harder to read and easy to break. Literal strings are repeated where an existing named value already says the same thing: the ringtone picker's result extra and the action used to stop the share-upload service. Logging in the new-intent path uses its own ad-hoc tag instead of the activity's usual one. A few locals are declared mutable or copied for no reason. I want this tidied so the activity reads consistently and uses the shared names, with no change in behaviour for users.

In `onCreate`, `intent` is copied into `safeIntent` only to read `?.action` once. The copy adds nothing, because the following lines use `intent` directly, including `intent.flags`. In `onNewIntent` and `configureFlutterEngine`, `rz` is declared with `var` but never reassigned. `onNewIntent` logs through `android.util.Log.d("mMainActivity", ...)`, while everything around it uses `Log` with `logTag`, so those lines end up under a different tag than the rest of the activity. `startServer()` is wrapped in an explicit `Runnable` where a Kotlin trailing lambda does the same job.

The more important issue is the two literals. The ringtone picker result reads `"android.intent.extra.ringtone.PICKED_URI"` by hand in both the TIRAMISU and the older branch. The platform already exposes this as `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`, which is the same string. `stopShareUploadService` builds its intent with the action `"SHARE_UPLOAD_STOP"`. If the service ever renames the action it checks for, this copy silently stops working. I will use the service's own `ACTION_STOP` constant instead. I still need to confirm that it holds exactly `"SHARE_UPLOAD_STOP"`, so that stopping behaves as it does now. I also need to make sure `RingtoneManager` is imported in this file.

I am keeping the changes purely mechanical rather than restructuring the intent handling. The safe call on `intent?.action` stays as it is, even though the code after it dereferences `intent` without a null check. Tightening nullability there would be a behaviour question, not cleanup. In `configureFlutterEngine`, a local `val intent` for the `MainService` binding shadows the activity's intent. `rz` must still be read before that declaration, so I am leaving the order untouched. Switching `Log.d` to `logTag` only changes the tag that line is logged under, not its message.

Any test should confirm that nothing observable moves. Picking a ringtone on both API paths should still return the chosen URI and title through the callback, and cancelling should still return empty values. Stopping a share upload should still reach the service's stop handling and clear `shareUploadRunning`. A rendezvous server passed via `rz_server` should still be applied in `onNewIntent`. Launching with the shared-files action should still set `sharedFilesIntent`.